The Retrofit request helper currently does nothing with the server's reply. Callers never hear about success or failure, and the loading indicator stays up forever. The response's status code and raw data should go to the listener, and the loading indicator should be hidden in every case.

Right now the enqueue callback in HttpRetrofitNet serializes response.body() with Gson and then throws the string away. onFailure is empty. The netListener passed in is never called, and since the activity is probably showing a loading dialog, nothing ever dismisses it. I want onResponse to keep the serialized string and, when the body is non-null, parse it with JsonParser, read the "code" field and pass that code and the full data string to netListener.getRetCodeString. Both onResponse and onFailure then call hideLodding on mContext, cast to BaseActivity.

I could define a typed response model, but the call is typed as Object and the listener takes strings, so a generic parse is the smaller step. There are edge cases. A null body skips the listener but still hides the loader. A body that is not a JSON object, or one missing "code", would throw. The cast to BaseActivity assumes every caller's Context is one, which still needs a look. A test should check that the listener gets the code and data, and that hideLodding runs on success, on a null body and on failure.